When someone returns to a news or notice detail screen, for example after closing the share chooser, the related items below the article should be fetched again. They must appear only once, not stacked on top of the old list, so the screen stays current and tidy.

In the shared test helpers, openItem builds the detail activity with Robolectric.buildActivity(...).setup().get(). It hands back only the activity and drops the controller, so a test has no way to take a screen through a pause and a resume. I want a small helper that does this to an activity that is already shown. It can use the Instrumentation from InstrumentationRegistry and call callActivityOnPause and then callActivityOnResume. I prefer that to making openItem return the controller, because every existing caller would have to change. I still need to confirm that the androidx.test registry is on the test classpath.

The detail screens probably need to reload the related list in onResume instead of only at creation, and that code still needs a look. The tests should pin down two things. For news, after the helper runs, the row at index 1 is a new view and the list still has 5 children. That shows the list was refetched once and not appended. For notices, the RecyclerView gets a fresh adapter that still holds 21 items.